Stored panchayat records now keep their created and updated times as text, while the screens still work with numeric timestamps. The staff view screen, the bank account list ordering and account state updates must keep handling these times correctly.

Right now the staff view presenter copies `createdTime` and `updatedTime` from the stored staff record straight into `panchayatStaffViewModel`. With the stored fields now strings and the view model still holding `Long`, those assignments no longer type-check. I parse with `toLongOrNull()` instead of `toLong()`, so empty or non-numeric text gives null rather than throwing. That fits the existing rule that the fields become null when no record matches the id. I keep the view model numeric and don't switch it to strings, because other code probably relies on `Long` there. That still needs a look.

The same conversion is needed elsewhere. The bank account list sort parses both times and treats a null or unparseable value as 0. The bank account interactor's `updateAccountState` writes through a DAO query that takes a `Long`. I'd rather fetch the record, set `updatedTime` as text along with the user and state, and save it with `update`. If the id matches nothing, nothing is written. Tests should check that a numeric string becomes the matching `Long` in the view model, that text like "abc" becomes null, and that list order still follows the later of the two times.